The JalriRel repository no longer fits with the rest of the app. It still reads the list size through the old getter-style call on AppConfig, which other code already reads as a `maxListItems` property. It also builds GraphQL inputs for the JalriRel query by calling Apollo's `Input` constructor directly through a one-letter import alias. The repository should match how the rest of the code reads config and builds inputs. The variables it sends must not change: same page size, same cursors, same filters, same shop and weDevs flags.

Both JalriRel fetches build an `Android_getJalriRelQuery` the same way. The page size comes from `AppConfig.getMaxListItems()`. Every optional argument is wrapped with `i(value, defined)`, an alias for Apollo's `Input`. The `cursor` paging input carries `i(null, false)` for `perPage`, which means the field is left undefined. The `boardCursor` paging input sets `perPage` to 6 and marks it defined. The `filter` argument is the staff "primaryId" SINGLE filter in the first fetch and an empty list in the second. Other callers already read `AppConfig.maxListItems` as a property, and the IxroRix code has the same alias to clean up. So this file most likely stops compiling, or at least drifts from the rest, if the constructor form stays. The constructor may also not be meant for callers, which I'd still confirm.

The main risk is a change in meaning. An undefined field and a defined null are different on the wire. So `i(null, false)` has to become `Input.absent()`, not `Input.optional(null)`, and each `i(x, true)` with a non-null value becomes `Input.optional(x)`. The empty filter list in the second fetch stays an explicit empty list, not absent, so the server still gets the same filter as today. I'm dropping the alias and using the factory methods by their plain names, to match the IxroRix code. That is clearer than keeping a one-letter name.

I should check that no other code still calls `getMaxListItems()` or uses the alias. Related cleanup elsewhere touches the BrivaNor view model's `repo` and `dataSaver` names. A useful test compares the serialized query variables before and after. It should pin down that `cursor.perPage` is left out, `boardCursor.perPage` is 6, and the filter list matches in both fetches.